The ranged-download code and several neighbouring classes make their null and equality checks through an unclearly named helper, o5.Intrinsics, and in other files through o5.j_2. That makes the code hard to read and search. Every one of these checks should go through the standard Kotlin runtime Intrinsics class under its real name, with the same behaviour and the same messages.

In RangedDownload, two checks around the Content-Range parse go through o5.Intrinsics.checkNotNullExpressionValue. One guards the compiled pattern for "bytes (\d+)-(\d+)/(\d+|\*)" and the other guards its matcher. The checks behave as intended. The trouble is only the owner's name: a reader has to guess that o5.Intrinsics does what kotlin.jvm.internal.Intrinsics does. Related files have the same calls spelled as o5.j_2.d, o5.j_2.a and o5.j_2.b. I want one recognisable spelling across the project, so I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue directly. I keep the message strings "compile(...)" and "matcher(...)" exactly as they are, so failure messages read the same.

Other classes need the same change. In ProcessLogger, ChildDocumentsLoader and SendLogsContent, I map d to checkNotNullExpressionValue, a to areEqual and b to checkNotNull, and in SecretRedactor and WebDavSection I replace o5.Intrinsics with the imported Intrinsics. I still need to check that nothing else refers to the o5 helpers before I drop them, and that the Kotlin stdlib is on the classpath. No logic changes, so the existing tests should still pass. A test on the Content-Range parse, where a mismatched start position closes the response, should keep that behaviour pinned down.